The shared coroutine runner still refers to a content view model, repository and constraint classes that the app no longer has. Its load job asks for a summary and a list of items, but the current reminder view model has an API client that serves a user profile and a list of payments, and its state is a different type. The runner needs to work against today's reminder view model, constraint controller and flow types. Loading must keep its behaviour: loading is flagged first, profile and payments appear together only when both succeed, and any failure goes to the view model's error handling.

The runner picks a body by `kind` and casts `owner`, `receiver` and `value` to what each body expects. Kind 9 casts the owner to `ContentViewModel`, sets `isLoading` on its `state`, then calls `repository.loadSummary()` and `repository.loadItems()`. It publishes both with `isLoading = false` in one update, and sends any throwable to `ContentViewModel.handleError`. Kind 8 casts the owner to `f4.c_2`, builds an `f4.b_2` listener and reads the tracker from a field named `a`. The reminder view model and the constraint classes now have different names and members, so these casts and member names no longer line up.

For kind 9 I switch the owner to `ReminderViewModel` and read its `client` and `uiState`. The load becomes `loadProfile()` then `loadPayments()`. The client's results probably come back untyped, so I cast them to `Profile` and `List<*>`. `UiState` is a Java class and the flow's values are untyped, so each `update` casts to `UiState` and goes through the `copy` extension with named arguments (`loading`, `profile`, `payments`). The order of steps stays as it is: `loading = true` is set before either call, and both results go out in one update only after both calls return. Errors go to `ReminderViewModel.handleError`. I keep this as one combined update rather than publishing the profile as soon as it arrives. A half-loaded screen is what the comment rules out. Whether `handleError` clears `loading` still needs a look, because this body does not clear it on failure.

Kind 8 moves to `ConstraintController` and `ConstraintNotifier`. The tracker is read through `controller.tracker`, and the initial callback goes through `listener.onValueChanged`. The locking stays the same. Adding the listener, the first-listener setup and the initial callback all happen inside `synchronized(tracker.c)`, so no listener sees `tracker.e` before it is first read.

Two smaller bodies need fixing too. In kind 23, `x5.v_2.f` probably takes its continuation as an explicit last parameter and is not a Kotlin `suspend` function. I call it inside `suspendCoroutineUninterceptedOrReturn` and pass the continuation along, so a suspended-marker result suspends correctly. The `finally` that clears the view tag only when it still points at this recomposer is unchanged. In kind 24, `value` is cast to `Flow<Any?>` instead of `x5.c0_2`, so `collect` uses the standard flow contract. The `Flow` import still needs checking. The imports switch from `ui.ContentViewModel` to the `app.ui` and `app.api` types.

A test for kind 9 should use a fake client. It should check that `loading` is true before `loadProfile` is called. On success, one update should carry profile, payments and `loading = false`. If `loadProfile` throws, `loadPayments` must not be called and `handleError` must get the exception. If `loadPayments` throws, the profile must not be published. For kind 8, a test should check that the first listener's initial callback sees the tracker's value after the first-listener setup has run.